The core EventSearchItem model names its fields `baseUrl` and `timeZone`, but the search-response mapping still passes `base` and `timezone`. So it no longer matches the model and fails to compile. The mapping needs to fill the renamed fields again so event search keeps producing items.

Right now EventSearchResponse's conversion builds a com.ixroro.model.EventSearchItem with named arguments. `id`, title, start/end, dateRange, locale, privacy, group and thumbnails line up with the model. The URL goes into `base` and the TimeZone goes into `timezone`. Those are the old parameter names. The model now calls them `baseUrl` and `timeZone`, in step with the wider move toward `baseUrl` as a property name elsewhere, such as prefs.baseUrl and the View's baseUrl. Since Kotlin named arguments must match exactly, this call site has to follow.

I'll rename only the argument labels. The values stay as they are: URL(base) from the response's `base` field, and TimeZone.getTimeZone(timezone). The response's own JSON field names stay untouched, because they mirror the API payload. Renaming them would break Moshi parsing. A test should map a sample response and check that baseUrl and timeZone carry the expected URL and zone.